On the event redemption list, checking one redemption ticket makes other tickets' rows appear checked as the list scrolls. Only the ticket the customer actually checked should show as checked, both while scrolling away and after scrolling back. Otherwise the customer cannot trust which tickets they are redeeming.

The fragment builds `RedemptionTicketListAdapter` with `selectedTicketIds`, which the adapter probably consults when it binds a row to decide whether the checkbox is ticked. The fragment probably records the customer's choices in `ticketIdsHashMap`, not in `selectedTicketIds`. If so, the adapter never learns about a fresh check. When a row is recycled, its checkbox keeps whatever state it last had, so another ticket shows up checked. I still need to confirm exactly how binding and the click callback use these.

Rather than copying selections into a second list and keeping the two in sync, I will pass `ticketIdsHashMap.keys` directly. A key set is a live view of the map, so every bind sees the current selections. This means widening the adapter's parameter from `List<String>?` to `Collection<String>?`. A test should give the customer many redemption tickets and check the first one. It should then scroll the list repeatedly and confirm that only ticket 5101 is ever seen checked. Finally it should scroll back to the top.